The Compose modifier helpers sit in a class named `a` with single-letter methods like `h`, `f` and `b`. Call sites cannot be read without checking the definitions. The helpers and their callers should carry descriptive names (clickable, background, focusable) so the UI code explains itself.

The helper class `a` in the foundation package has a descriptive name, `ClickableKt`, elsewhere, and its members now read `background`, `clickable` and so on. Every caller of the old names has to follow, or the build breaks. In ComposeUtils the selection input modifier chain calls `androidx.compose.foundation.a.h` on the result of the two focus helpers. It wraps pointer input, the positioning lambda and the focus requester. Judging by its place after the focus-requester and focus wrappers, `h` is the focusable helper, so here it becomes `ClickableKt.focusable` with the same arguments.

I am only renaming, not changing behavior. The arguments and the order of the chain stay exactly as they are, and I leave the other unclear helpers alone, such as `androidx.compose.ui.focus.a.b` and `androidx.compose.ui.layout.a.d`. I should still grep for any remaining `foundation.a.` references in other files. A compile of the whole module is the real check. A focus test on this selection field should show that it still takes focus through its requester.